The question list on the home feedback screen, and several other adapters in the same module, call view holder and image loader methods by short, unclear names (e, l, n), and every expand/collapse click first goes through a static helper imported from an unclear "unnamed" package. This code is hard to read and ties the module to an unclear dependency. The adapters should call the adapter library's and Glide's normal public API. The visible behaviour of each row must not change, and the module should not depend on that package any more.

Today convert in QuestionAdapter takes a list of at most two HomeQuestion items per row. It looks up two titles, two answers and two IconButtons with helper.e, clears their text, and resets state because rows are recycled. It fills the first title and answer with helper.l. After layout it uses helper.n to show the first spread button only when the answer's last line is ellipsized. It repeats the same steps for the second question only when the list holds more than one item. Each spread button's click listener first calls dg4.onClick(it). It then flips the answer's maxLines between 2 and 999 and relabels the button with 收起 or 展开 plus an icon string.

The problem is naming and coupling, not logic. From how they are used, e returns a typed view by id, l sets text, and n sets visibility from a boolean. These match the BaseViewHolder methods getView, setText and setVisible. It is unclear why the file calls them by single letters. dg4 is an unclear static hook whose import is the only thing in this file outside the app, the library and Android. So I will call the library's named methods directly, drop the dg4 import, and drop the dg4.onClick call at the top of both listeners.

I considered keeping thin wrappers or extension functions named e, l and n so each call site stays untouched. That would keep the unclear names alive and gain nothing, because the library already exposes the readable API. A one-for-one rename is simpler to review. For dg4, I will remove the call outright rather than move it somewhere else. It runs before the maxLines flip and its result is not used, so the expand/collapse behaviour does not depend on it. Whatever it did, such as tracking, stops happening. I still need to look elsewhere to confirm nothing relies on it.

Some details need care. setVisible in this library probably switches between VISIBLE and INVISIBLE rather than GONE, and I want to confirm that n did the same so the layout height of the rows does not shift. The two post blocks read tvFirstAnswer.layout and tvSecondAnswer.layout after the text is set. Replacing l with setText must keep that order so the ellipsis check still sees the new text. The reset-first block stays as it is, so recycled rows still start collapsed with blank buttons. The second slot still keeps that blank state when the list has one item.

The same mapping applies to the sibling adapters. EvaluateAdapter, GroupCourseListAdapter and PrivateCourseListAdapter use the same e, l and n calls, and c becomes addOnClickListener. Their Glide chains use k or l for load, Y for placeholder, and x0 or A0 for into. Those should become load, placeholder and into with the same arguments. I will also search the rest of the module for remaining single-letter holder or Glide calls and for any other dg4 imports. The build should then resolve only against the public API.

A test should check that a row with two questions shows both titles and answers. For a one-item list, it should check that the second title, answer and button stay empty. The spread button should be visible only when the answer's last line is ellipsized. Tapping it should move maxLines from 2 to 999 and back, switching the label between the 收起 and 展开 forms. A recycled row should come back collapsed with maxLines 2 and no stale text.